Several store UI tests are weak or leftover from debugging. They print "DEBUG" output, call things whose results are thrown away, and build a list only to check that it is empty. Some check barely anything: the tag shortcut only checks that tags exist, and the my-library test only looks for a title somewhere on screen. One waits on a condition that can never be true. The tests should be cleaned up so each one checks the real outcome: favourites and history counts in my library, one result from the audio-book tag, and the date header plus book in a child's reading log.

Right now several tests in StoreTest follow the same pattern. They call `await` on a condition and ignore what it returns. Then they print a "DEBUG" line with the collected texts and assert the same condition again. The library block test does this for "مجموعه‌ها", the my-library test for "باغ وحش شعر", and the reading-log test for "خرگوش و لاک‌پشت". The my-library test also prints a "My library:" line. Since `await` returns a boolean, I can fold each of these into a single `assertTrue(await(...))` and drop the prints. The stray `rv.getOnFlingListener()` in the paged list test does nothing, so it goes too. So does the `none` list in the search test, which is created empty and then asserted empty.

In the paged list test, after scrolling asks for page 2, it calls `await(() -> false)`. That condition can never hold, so the call probably just burns the whole timeout so the empty page-2 response has time to land. What I actually want is to let the request finish and then let the main looper settle. So I use a short `Thread.sleep(300)` followed by `await(() -> true)`, which I expect to run pending work once and return. Then the existing check that `listItems` is still 5 stays meaningful, without waiting for a timeout.

The search test has a comment about "ماه" matching two titles, but the query is actually "ستاره". I'll rewrite that comment to say what is really checked: one result for 6 to 8, and for 3 to 5 no results, a toast, and an empty adapter. The tag shortcut part only checks that the tags adapter is not empty, which says nothing about what tapping a tag does. The tags probably aren't usable while results are shown, so I first call `backPressed()` on the `FragmentSearch` tab and let the looper run. Then I look for the TextView reading "کتاب صوتی" and click its grandparent, which is probably the clickable row. Finally I assert that the results adapter reaches exactly one item. If the row layout nests the text differently, that parent walk is the part that would need a second look.

For my library, text on screen is a poor signal. The fragment holds a ViewPager of child fragments, and a title could come from either tab. I want counts per tab, so I'm adding a static helper, `count(parent, tabClass)`. It walks the parent's child fragment manager, finds the first fragment of that class that has a view, and returns its `recycler_view` adapter's item count, or -1 if none is ready yet. Returning -1 instead of throwing means it works cleanly inside `await` while the fragments are still being created.

A ViewPager only builds pages near the current one. So I switch to page 0 and then page 1 with `setCurrentItem(page, false)`, settling the looper after each switch. That makes sure both `FragmentBookFavoriteList` and `FragmentBookReadLogs` have views. Then I expect exactly 1 in favourites, the liked book, and exactly 2 in history. The history list holds a date header row plus the read book, which is why it is 2 and not 1.

The reading-log test opened through `ActivityWithFragment.navigate` has the same two-row layout. So instead of searching the whole decor view, I take the activity's `recycler_view` and require both an item count of 2 and the book title among its texts. That pins down the header-plus-row shape as well as the right content. I don't need to change any non-test code for this.